Pages opened through WebActivity go down the wrong path. Any ordinary url is sent to the Duiba redirect loader instead of being shown. Only the Duiba marker value itself ends up in a plain WebFragment. Normal links should load their own url, and only the Duiba marker should fetch the redirect address from pushValue.

In viewInit, the branch runs loadDuibaUrl(pushValue) whenever StringUtil.notEquals(url, URL_TYPE_KEY) is true. That means every real url takes the Duiba route, and only the literal marker "urlType" gets WebFragment.newInstance(url). The comment above the check restates this inverted logic. The condition has to fire on equality instead. I could write !StringUtil.notEquals(...), but StringUtil.isEqual(url, ...) says the intent directly, so I'll use it. I'll also rewrite the comment so it describes the fixed behaviour.

The static is not a key like the others; it is a mutable marker value that identifies a Duiba page. I'll rename it duibaUrl and update its Javadoc. Anything still referring to WebActivity.URL_TYPE_KEY, probably code that launches Duiba pages, needs a look and an update, or it won't compile. A null or empty url should fall through to WebFragment, but I still need to confirm how StringUtil.isEqual treats null. A test should check that url equal to duibaUrl calls loadDuibaUrl with pushValue, and that any other url creates a WebFragment with that url.